Several places in the file manager that return a result to the calling screen pass bare numbers such as -1 and 0 to setResult. A comment has to explain that -1 means OK. The intent is not obvious, and a wrong literal would go unnoticed. These calls should use the named platform result constants instead, with no change in behaviour.

In GestureCancelMenuListener, onMenuItemClick calls setResult(-1) on the activity, finishes it and returns false so the click is not consumed. The comment exists to say that -1 is RESULT_OK and that returning false leaves the click unconsumed. The same pattern appears in the chooser dialog listener, the hide-list open listener, the pick-return dialog and the remote-copy callback, where 0 stands for RESULT_CANCELED. The fix is to use Activity.RESULT_OK and Activity.RESULT_CANCELED and import android.app.Activity in each file. I could write a local constant or a helper that sets and finishes, but the platform names are the standard ones and need nothing new.

The values are identical, so callers see exactly the same result codes. The return value of false stays as it is, and I trim the comment so it no longer restates the number. The other literal setResult calls in the package probably deserve the same treatment, so I'll look for them. The check that matters most is that a menu click still finishes the activity with the OK code and does not consume the click.